The dialog tests keep their own private copies of the Swing lookup helpers: walking a container for components of a type, finding a button by its text, finding a combo box by one of its items, and waiting for a window of a given class to show. The behaviour GUI tests already have the same helpers. Two copies can drift apart and have to be fixed twice. The dialog tests should use the single existing set of helpers, with no duplicates left, and should keep passing as they do now.

Right now DialogsTest defines four private static helpers. components recursively gathers every descendant of a Component that is an instance of a given class. button returns the first AbstractButton whose text matches, or throws an AssertionError. combo returns the first JComboBox that holds a given item. window polls Window.getWindows() every 50 ms until it finds a showing window of the requested type, giving up after 20000 ms with "no <SimpleName> shown". BehaviourGUITest has the same components, button and combo, character for character, and a window helper of its own, all private. The duplication exists only because those private helpers cannot be reached from another test class.

I plan to make those four helpers in BehaviourGUITest public, add static imports for them to DialogsTest, and delete the local copies. I could instead move them into a separate utility class. That would be tidier in theory, but it means a new file and rewiring both test classes. The helpers already sit in BehaviourGUITest, both test classes are in the same test tree, and a static import keeps every call site in DialogsTest unchanged: fields, lists, checkBox and the test bodies still call components, button, combo and window by their bare names.

The part that needs care is window. In BehaviourGUITest, window(type) delegates to waitForWindow(type, null) instead of running its own loop. Before I rely on it I still need to check that waitForWindow with a null second argument waits for a showing window, has a comparable timeout, and fails with an AssertionError rather than returning null. DialogsTest depends on getting a live dialog back. If the timeout is much shorter, the dialog tests could become flaky on a slow machine. The other three helpers are identical, so they carry no change in behaviour. checkBox keeps casting the result of button to JCheckBox, as it does now.

Some cleanup follows. With the local copies gone, DialogsTest no longer needs the imports for java.awt.Component, ArrayList, AbstractButton and JComboBox. Container and Window are still used elsewhere in the file, in the remaining helper signatures and the window-closing code. AtomicReference is probably still used by the edt helper, so I leave that import and only drop the ones that are clearly dead. Making the BehaviourGUITest helpers public widens their visibility, but they are test-only code, so that is acceptable. I should also make sure no other class in the package has its own private method with one of these names that would clash with a future static import.

No new test is needed. The refactor is correct if DialogsTest and BehaviourGUITest both compile and pass exactly as before. The case worth watching is any dialog test that waits for a window to appear, since that is the only path where the shared helper might behave differently from the local one.